The deprecated legacy dialog variants nested under DialogContent.LegacyContent are named System, OneChoice and TwoChoice. These plain names are easily confused with the preferred DialogUiText-based dialog types. The old variants should be clearly marked as legacy by name, so call sites show at a glance which path they use.

DialogContent is a sealed class. Inside it, LegacyContent nests three data classes, System, OneChoice and TwoChoice. Each carries a @Deprecated annotation pointing to the DialogUiText implementation, and each passes icon, title and subtitle up to LegacyContent. The deprecation warning only shows at use sites, and the short names look the same as the non-legacy variants probably defined elsewhere in the sealed hierarchy. That makes imports and `when` branches easy to misread. I am prefixing each with "Legacy" rather than moving them or dropping the deprecation. That keeps the structure, the fields and the annotations as they are, and only the names change.

Every reference has to follow, including constructors, `is` checks, exhaustive `when` branches over DialogContent and any imports of the nested classes. Those still need a search across the project. No behaviour changes, so existing dialog tests should simply compile and pass against the new names. It is worth checking that every `when` over these types still covers all cases.